When a listed place (an event, farm stay, hotel, business or hot route) comes from the data pages with a latitude but a blank longitude, its detail screen should still open and show its information. The map button on that screen should simply do nothing, because half a coordinate should not stop a visitor from reading about the place or send them to a map at the wrong spot.

The detail screens behind the event ticker, the county page items and the hot-route menu probably read "lat" and "lng" as numbers, either when they open or when the map button is tapped. An empty "lng" would then throw and close the screen, or hand the map a bad coordinate. I still need to check how each of the event, farm stay, hotel, business and route info activities handles coordinates. The fix belongs in each screen: treat a blank or unparseable coordinate as "no location", keep the page up, and make the map button start nothing. I won't fall back to 0,0, because that opens a map pointed at the wrong place.

The test uses AppHost.changeData to blank "lng" on the first entry of pages 80, 81, 50, 51 and 53 under "list", and page 110 under "tjList". A finally block calls restoreData so other tests see the stock data again. For each path, the test opens row 0 and asserts the activity is not finishing. It then clicks the screen's map control (navi_btn_eventinfo, navi_btn_njlinfo, address_ll_hotelinform, address_ll_bussiness, jh_ll_routeinfo) and asserts AppHost.next() is null. It does not check whether the button is hidden. Only a blank longitude is covered. A missing key or a blank latitude may go through different code and needs its own look.